The helpers in the grid images activity that find the first and last fully visible grid positions declare a local `item` only to store a value and return it at once. This adds noise. They should read more directly, with no change in behaviour.

Both `getFirstFullyVisiblePosition` and `getLastFullyVisiblePosition` declare `int item` at the top. They assign it only inside the loop, from `getLayoutManager().getPosition(v)`, and return it on the next line. The variable adds nothing. It makes the reader check whether `item` is used anywhere else, and it is not. The simplest fix is to return the `getPosition(v)` result directly and drop the declaration. I am leaving the loop bounds, the null checks, the `getTop() >= 0` and `getBottom() <= h` tests, and whatever each method returns after its loop exactly as they are.

This is purely a readability cleanup, so no behaviour should change. No new test is really needed. If one exists, it should still show that the first child with a non-negative top and the last child whose bottom is within the grid height give the same adapter positions as before. No other files are part of the same cleanup.